The TTS speed picker dialog still uses the old key-value store accessor and the old location of the viewBinding helper. Other screens are moving to the consolidated KvStore API. The dialog needs to follow so it compiles against the unified storage and tooling modules and stores the chosen speed the same way the rest of the app does.

Right now TTSSpeedSwitchDialogFragment gets its viewBinding delegate from utils.viewBinding. When the user picks a speed, it writes the ratio through KvStore.mmkv.putFloat under MMKVConstant.KEY_TTS_SPEED.keyStr. Across the codebase, callers are being moved onto one KvStore surface: typed methods like getLong, putInt and putBoolean, plus a raw store handle where a keyStr is written directly, as the logout loop does with KvStore.store.remove. The dialog still calls the mmkv accessor, so it drifts from that shape. I'll point the write at KvStore.store.putFloat with the same key and ratio. I'll import viewBinding from com.brirarix.commons.tools.os instead of utils.

I'll leave everything else as it is: dismissAllowingStateLoss, the TtsManager.setSpeed((5 * ratio).toInt()) scaling, and the listener loop. I'm choosing store over a typed putFloat helper because the write uses a raw keyStr, which matches how the logout code does it. A test should check that picking a speed persists the same float under KEY_TTS_SPEED and that a fresh read returns it. Other uses of KvStore.mmkv elsewhere still need a look.